The view binding classes look up their child views through a project-local ViewFinder helper rather than the standard AndroidX view binding library. Each lookup should go through the library's own utility, so the bindings behave like ordinary generated bindings and the extra helper no longer has to be maintained. This applies to HugeCarouselItemBinding and the other binding classes. Lookup order, error reporting and root handling must stay the same.

Today HugeCarouselItemBinding.bind calls ViewFinder.findChildViewById for cover, playPause, subtitle and title, in that order. Before each lookup it sets i to the id being searched, so a missing view is reported by its id. The root is cast to FrameLayout only after cover and playPause are found, and that FrameLayout is passed as both the root view and the root layout. None of that needs to change. I only want the calls to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a nullable View. That makes each edit a straight swap of the class name plus one import. It is better than rewriting the bindings to call findViewById directly, which would change their shape for no gain.

The same swap has to happen in every binding class that still calls ViewFinder, such as AlbumChartItemBinding, ActivityLoginBinding, ArtistItemBinding3 and CarouselSpecialArtistItemBinding. The build also needs the androidx viewbinding dependency available. Whether ViewFinder can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that binding a layout with a missing child still fails naming that child's id. It should also confirm that a complete layout binds to the same views as before.